Several classes each carry their own private copy of the same small helpers: one that escapes text for HTML, one that escapes values put into hand-built SQL strings, and one that closes a group of streams while logging failures. The copies have already drifted apart; they disagree on how a null value is handled and on what gets logged. I want every caller to rely on the shared utility class for these jobs, so the behaviour is the same everywhere and any future fix only has to be made once.

In this class there are two private statics. escapeHtml returns null for null and otherwise replaces &, <, >, double quote and single quote with entities. escapeSql returns null for null and otherwise doubles backslashes and single quotes. getJobCardAsHtml uses escapeHtml on the issue title and description. The report query uses escapeSql on fromDate and toDate inside DATE(...) and ADDDATE(...). The category filter uses escapeSql on category. DuesDBOperations, AttendanceDataModel and the permissions query builder each keep near-identical versions of their own. The stream-closing helpers in PlannerBean and UserGroupManager follow the same pattern, and DuesManagementBean closes its writers inline.

Utils already has an HTML escaper, but it is private. I plan to make it public and document it, then delete the local copies. For the SQL side I will call Utils.escapeForDbQuery rather than move escapeSql into Utils. Keeping two SQL escapers in the shared class would bring back the same drift I am trying to remove. I still need to confirm that escapeForDbQuery doubles single quotes and escapes backslashes the way the local versions do. The category and date literals are wrapped in single quotes, so that behaviour matters. The report's date range also depends on the escaped values still reaching DATE and ADDDATE unchanged when they contain neither character.

There is one behaviour difference to accept on purpose. The Utils escaper turns null into an empty string. The local one returned null, and string concatenation then printed "null" into the job card. So an issue with no description now renders as "Title." instead of "Title.null". AttendanceDataModel's copy used String.valueOf, so it printed "null" too, and it changes the same way. For the SQL helpers, null handling depends on what escapeForDbQuery does, and I need to check that before relying on it. Alongside this, I will add a varargs close helper to Utils. PlannerBean, DuesManagementBean and UserGroupManager will use it, and unused imports such as Closeable will be dropped.

Tests should pin down the following. getJobCardAsHtml output with markup characters and quotes in the title and description. A null description leaving nothing after the full stop that follows the title. The category filter with an apostrophe or a backslash in the value. The report query built with ordinary yyyy-MM-dd dates, which should come out unchanged.